The chapter delete resolver is written against opaque, single-letter library names like e.k.a.d.e.a.a, z_2.a and e.k.a.d.f.a. That makes it impossible to read or maintain. It should use the real StorIO API names and still delete the chapter row matching chapter_id in the chapters table.

Today ChapterDeleteResolver extends an unclear base class e.k.a.d.e.a.a and overrides a method named a. It calls z_2.a to reject an empty table name. It then builds the delete query through a positional constructor: table "chapters", where "chapter_id = ?", the arguments wrapped by z_2.a, and two nulls. Nothing in it says what it is or which argument means what. I'll base it on DefaultDeleteResolver and override mapToDeleteQuery. I'll use Checks.checkNotEmpty for the table guard and build the query with DeleteQuery.builder().table().where().whereArgs().build(). The builder names each part, so the nulls disappear, and it matches how the manga and history resolvers and ChapterPutResolver are being written now.

The behaviour must not drift. The table, the where clause and the single chapter_id argument stay identical. The delete key must still be the chapter_id that ChapterPutResolver's update matches on. I should check that whereArgs converts obj.chapter_id the same way the old wrapper did. A test should insert a chapter, delete it through this resolver, and assert that only the row with that chapter_id is gone.